The latest-disclosures fragment records its page analytics through an unclear class, `com.umeng.a.g`, with methods `a` and `b`. Nobody can tell what these calls do, and they break whenever the analytics SDK changes. Page tracking for "BaoliaoLatestFragment" should go through the SDK's documented page start and page end calls, so it stays readable and keeps working.

Right now `onResume` calls `g.a("BaoliaoLatestFragment")` and `onPause` calls `g.b("BaoliaoLatestFragment")`. From context these are the Umeng page start and page end hooks, but the names say nothing, and the import `com.umeng.a.g` is tied to an internal class rather than the SDK's public API. Many other fragments follow the same pattern. I'm moving them all to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` in one pass, so the project uses a single style and drops the `com.umeng.a.g` import. I'm not adding a shared helper in a base class such as `BaseAppFragment`. Each fragment passes its page name directly, and a direct swap keeps the behaviour identical.

The page name string stays exactly "BaoliaoLatestFragment" so existing analytics data stays continuous. The start and end calls have to stay paired in `onResume` and `onPause` with matching names, or Umeng will record the page duration wrongly. A test should check that resuming the fragment starts the page and pausing it ends the page, both under that same name.